When the GL context behind the camera preview is recreated, the renderer breaks. This happens, for example, after the surface is torn down and rebuilt at the same size. It keeps framebuffer and texture ids from the dead context and skips rebuilding them because the size didn't change. It also flips the pipeline's texture coordinates a second time, so the preview comes out upside down. Separately, toggling mirroring crashes when the renderer has no filter. The preview should recover cleanly from a context rebuild, and mirroring should work with or without a filter.

Today onSurfaceCreated assumes it runs once. It generates textureIds, makes a new SurfaceTexture, prepares the filter and pipeline, and flips the pipeline's texture coordinates vertically. onSurfaceChanged only rebuilds framebuffers when width or height differ from the stored values, relying on ids being 0 the first time. When GLSurfaceView hands over a fresh context, onSurfaceCreated runs again. The old SurfaceTexture leaks. The stored width and height still match, so onSurfaceChanged does nothing, and framebufferIds and renderTextureIds point at objects that don't exist in the new context. The filter's outputWidth, outputHeight, framebufferIds and textureIds are stale in the same way. The coordinates also get flipped a second time, which undoes the intended orientation.

I could track the context identity or always rebuild in onSurfaceChanged. The simplest fit with the existing "rebuild only on size change" logic is different. I detect a repeat call by surfaceTexture already being non-null, release the old one, and zero the sizes and ids on both the renderer and the filter. Then onSurfaceChanged sees a size change and rebuilds from scratch. Zeroing the ids rather than deleting them is deliberate: they belong to a lost context, and GL ignores 0 on delete anyway. The vertical flip must apply only on the first call, since the pipeline keeps its coordinates across contexts. The capture path's flip-and-restore still depends on that single flip. The comment in onSurfaceChanged should say "first call for a context".

setMirrored dereferences filter unconditionally, but the renderer can be built without one, so it needs a null guard. The texture-coordinate flip and skipFrames stay as they are. A test should create a renderer, run onSurfaceCreated and onSurfaceChanged, recreate at the same size, and check that the buffers are regenerated and the coordinates are not flipped again. It should also toggle mirroring on a filterless renderer.